The hotel marker animator's listener no longer matches the platform's Animator.AnimatorListener signatures, which now expect non-null Animator parameters. The overrides need to match so the module compiles cleanly, without changing how finished or cancelled marker animations are handled.

Today the nested Listener in HotelMarkerAnimator implements all four AnimatorListener callbacks with an Animator? parameter. onAnimationEnd and onAnimationCancel remove the entry for hotelId from the shared SparseArray of animators. onAnimationStart and onAnimationRepeat do nothing. The platform interface probably carries non-null annotations on these parameters now, so Kotlin sees the nullable overrides as a signature mismatch. That gives a warning or an error, depending on how strictly annotations are enforced.

The fix is to declare the parameter as a plain Animator in all four overrides. None of the bodies reads the animation argument, so the nullability change cannot alter behaviour. I'd rather do that than suppress the diagnostic, which would leave the mismatch in place. Other AnimatorListener implementations in the project probably need the same check. A test should confirm that ending or cancelling an animation still clears its hotel's entry.